Items that The Visitor steals from a player do not survive a save and reload. After the world or chunk unloads, the entity comes back with nothing. Stolen loot should persist with the entity so that it can still be returned or dropped later.

The entity already writes its mugging state to NBT. It saves the UUIDs of mugged players as a list of compounds under "MuggedPlayers" and reads them back in the load method. The stolenItems collection is left out, so it comes back empty after a reload. Anything the Visitor took is lost even though it remembers who it mugged. The fix is to serialize each stack with ItemStack.save using the entity's registryAccess() and store the result as a ListTag under "StolenItems". On load, each compound is parsed with ItemStack.parse, and only the stacks that parse successfully are kept. Stacks that do not parse are skipped rather than throwing.

The load is guarded by tag.contains, so older saves without the key still load cleanly. TheMuggarEntity has the same gap and needs the identical fix. A test should reload an entity holding stolen items and check that the items are still there. The existing MuggarTest reload helper is probably a good place for that.